Each sync entity exposes its database row id through a differently numbered accessor: Device uses getId2, Publication getId3, Subscription getId4, Title getId5. The names say nothing and differ per class. The accessor should have one clear, uniform name on every entity, so callers and DAOs no longer have to remember which number goes with which class.

Today PublicationDao binds the primary key at position 1 from entity.getId3(). getKey returns the same value, or null for a null entity. The Publication comment explains that getId() returns recordId, while getId3 returns the row id. The numbered suffixes probably exist because getId and setId(long) are already taken by the recordId override. That explains the odd names, but it does not justify a different suffix per class. I'll rename the row-id getter to getRowId on Device, Publication, Subscription and Title. I'm not adding a shared abstract method in BasicSyncEntity, because whether `id` lives there still needs a look, and a plain rename keeps the behaviour identical.

Every caller has to follow. That means the four DAOs (bind and getKey), the foreign-key setters in Publication, Subscription, Price and PublicationPreview, the PublicationPreviewStore query, and the notification ids in SyncManager and LibraryCpgManager. Comments naming the old getters need updating too, including the Device class doc and the DeviceDao comments. A null row id still leaves slot 1 unbound, and getKey(null) still returns null. A test should confirm that insert assigns a row id that getKey reads back through getRowId.